The binding classes, ConstraintDualImageBinding among them, implement an interface named a_2 from L0. Its single method is named a(). That name says nothing about what the method returns, and it doesn't match the standard AndroidX ViewBinding contract. Code and tooling that expect ViewBinding and getRoot() can't use these classes. They should conform to that standard contract.

ConstraintDualImageBinding holds a ConstraintLayout root and two ImageViews, leftImage and rightImage. It implements a_2, and its a() override returns root. The interface name and the method name are both unclear, so a reader has to check the Javadoc to learn that a() is the root accessor. Callers that want a real ViewBinding can't accept this class. I'll switch the import to androidx.viewbinding.ViewBinding, implement that interface, and rename the override to getRoot(). The body still returns root, not either image. I'm not keeping a_2 alongside as an adapter, because that would leave two names for the same contract.

The same edit has to go across every sibling binding class. Some of them refer to the interface by its fully qualified name, L0.a_2, rather than importing it. LinearSwitchBinding picks its root by variant, and that logic stays as it is. Any caller that still invokes a() on these bindings probably needs a look, and so does the androidx.viewbinding dependency. The Javadoc comments still say a(). A test should assert that getRoot() returns the ConstraintLayout instance passed to the constructor, and never leftImage or rightImage.